The deal record screen shows its "加载失败，请稍后重试" failure state from two places, the activity and DealRecordTask, and each builds it separately, with the task looking up the text view through a resource lookup. Failures should look the same wherever they come from, and there should be one obvious spot to change that behaviour.

Right now, when sending the initial payment request fails, the activity's catch block stops the list loading, calls showNoData(), then sets "加载失败，请稍后重试" on nodataTextView. DealRecordTask's parsing catch block does the same by hand. It calls activity.showNoData() and then finds the text view through MResource.getIdByName with "vivo_deal_nodata_textview", casts it to TextView and sets the same string. Two copies of one behaviour will drift apart. The task also reaches into the activity's view hierarchy on its own, without going through the field the activity already holds.

The activity already has static helpers that take the activity, such as stopListLoading and showListView, so I'll add a matching static helper. It shows the empty view and sets the failure text through nodataTextView, and both call sites use it. Afterwards DealRecordTask no longer uses TextView or MResource, so those imports go. The task doesn't stop load-more in its catch, and that stays as it is. A test should check that each failure path leaves the empty layout visible with exactly that message.